In GameFragment, the private method that builds the pager's pages has a singular name, initPage, but it actually creates several pages: the fragment list plus the adapter and page selection. The name misleads readers about what it does. Rename it so it clearly says it sets up all pages, and keep every comment that refers to it in step, so the code stays easy to follow.

Right now initPage fills mFragments with a new ArrayList of fragments, one per tab. The constructor argument equals the page index and pageKey, with 0 for the hot tab and 1 for the new tab. So the singular name undersells the method. It is called from initFragment before the restored-instance tab styling runs. Three comments also mention it by name: the one in initFragment about reapplying the styling, the one in initIntentData about the key flag choosing the saved page over page 0, and the one in the scroll-state listener explaining why the cast to GameVideoListFragment holds. I'm renaming the method to initPages. I'm not splitting it or changing its body, because the goal is clarity, not new behavior.

The method is private, so I expect no caller outside this class. That is probably true, but a quick search of the project is worth doing, in case reflection or some other reference to the name turns up. The three comments must move with the rename. Otherwise they would point at a method that no longer exists, and that would defeat the purpose. No behavior changes, so no new test is needed beyond the project still compiling. An existing check that a restored instance selects the saved pageKey should still pass unchanged.